Two script calls on the browser view can leave a page's callback unanswered. When a page asks to close the main window, nothing happens and the page's callback is never called. When saving an image to the gallery fails, for example because the app lacks storage permission, the call throws and the page never hears back. Both cases should always report an outcome to the page.

In the "close" branch, a window named "main" returns early because the main window must not close. That return skips the callback, so a page that awaits the result waits forever. The fix is to call callback.onResult with ERROR_SUCCESS and the current result just before returning. I treat it as success, not an error. Refusing to close the main window is the intended behaviour, and a page that calls close from any window should not have to special-case it.

In the image-save path, MediaStore.Images.Media.insertImage returns null when it cannot store the image, as happens without the right permission. Uri.parse(null) and CommonTool.getRealPath probably then throw, and the exception escapes before the callback is ever called. I could check for a null url first, but getRealPath and the File construction can also fail. So I wrap the whole insert, resolve and scan sequence in a try/catch and answer ERROR_EXCEPTION with false on any failure. b.recycle() still runs after that block. Tests should pin down two things: that close on main answers success, and that a failed insert answers false with ERROR_EXCEPTION.